The string setters in PushRecord (setReceiver, setTuid, setLastImGuid, setLastPushGuid) each copy their parameter into a throwaway local (r, t, g) before normalising null to an empty string. This adds noise without changing behaviour. Please simplify these setters so they read directly off the parameter, keeping exactly the same null handling, change detection and dirty-flag semantics.

Each of these four setters copies its argument into a one-letter local, replaces null with "", and compares the result with the current field using equals. If the values differ, it assigns the field and sets dirty to true. setTuid also resets uid to 0L so that hasUid goes false until setUid is called again. The local copy does nothing, because Java passes the reference by value: reassigning the parameter inside the method cannot affect the caller. So I can drop the locals and reassign receiver, tuid and guid directly. In setReceiver and setTuid the parameter has the same name as the field, so every comparison and assignment has to keep the explicit this. qualifier, otherwise the parameter would shadow the field and the comparison would always be true. The two guid setters read lastImGuid and lastPushGuid unqualified, which is fine because nothing shadows those names.

The alternative of normalising inline, for example through a small helper, would also remove the duplication. It adds a new name, though, and the goal here is only to tidy the code. Behaviour must stay identical: null still becomes "", and dirty is set only on a real change. A test should pin down that setting null on a fresh record leaves it clean if the field is already "", that repeating the same value does not mark it dirty, and that changing tuid clears uid.